The Tcl parameter parser mishandles two inputs. An empty quoted value such as "" is treated as an unterminated quote, so it swallows the rest of the buffer. A list whose token array contains a null entry fails instead of yielding an empty parameter object. Both should parse cleanly.

When the parser meets a quote, it scans backwards from the end of `buff` for the closing quote, stopping while `endQuote > 1`. It then treats `endQuote == 1` as "no closing quote found" and takes the rest of the buffer. The opening quote probably sits at index 0, so index 1 is never examined. A closing quote right after the opening one, as in an empty "" value, is therefore read as missing, and the rest of the buffer is wrongly taken as the token. I'm moving the loop bound to `> 0` and the not-found check to `== 0`, so index 1 is checked and only the opening quote's own position means not found. A buffer holding a lone quote still falls through to taking the rest.

Separately, the list-parsing loop passes `tokens[i]` straight to `parseTclParams`, and a null element probably throws there. I'm substituting an empty string for null so that slot becomes an empty parameter set rather than failing. I'm not adding a check inside `parseTclParams` itself. Tests should cover: an empty quoted value followed by more parameters, a normal quoted value, an unterminated quote, and a token list containing null.